Some account screens fail badly at the edges. When someone fills in the registration form and the server cannot be reached, tapping submit gives no feedback: no message appears and they are left guessing. Registration should show the same network-error message the app uses elsewhere, and keep the user on the form so they can retry. Two related privacy points also need to hold. A newly chosen password must never be written to the log. The account details page for an automatically registered account must show the password masked, never in plain text.

When registration fails to reach the server, RegRequestTask catches the exception and only prints the stack trace. No result goes back to RegActivity, so the user sees nothing. I will post a ShowResultRunnable on the activity's handler with the message_network_error string and no result. The user then gets the existing toast and stays on the form. I prefer this to a new error path because the success and refusal cases already report through that runnable. The automatic-registration dialog in RegFailRunnable needs the matching null-result handling, and the logout failure gets its own check in the settings tests.

The first test opens the registration form, fills it in and stops the server before tapping reg_submit. It asserts two things: the latest toast equals the localized network-error string, and the top activity is still RegActivity. I build the expected text from app.top().getString rather than a literal, so it follows the resource.

For the password change, the existing test already sets the new password to "new1". After the "Password changed" toast, I scan every ShadowLog entry and fail if any message contains that value, printing the offending message. The short value could clash with unrelated log text, but that seems unlikely.

For the details page, I register automatically, open Account details, and read the stored password from the "login" preferences. The test asserts that userinfo_password reads "Password：******" and that the screen text nowhere contains the real password. An empty stored password would break that second assertion, because an empty string is contained in everything. So the test also implicitly checks that automatic registration stores a real password. Whether the details page already masks the value still needs a look in its code.